When a screen's playlist is expanded by its playlist manager, for example one that pulls in a remote M3U, the playback notification stops opening that screen when tapped. The expanded playlist no longer says which screen owns it, so the notification gets no content intent. Also, each new play request from a screen seems to leave the manager-broadcast receiver from the last request registered, so these receivers pile up. Tapping the notification should always bring back the screen that started playback, even after an expand or a load, and repeated plays should keep only one live receiver.

The notification builder now sets a content intent only when the current playlist's ownerClassName is non-null. Screens hand their playlist to the manager with that field set. But what comes back from an expand keeps only the playlist's id, not the owner class. So after expansion, `playlist.ownerClassName` is null and the notification can't be tapped. Playlists reach the service through the static `deliverPlaylist`. That is the one place where both the id and the owner are seen together, on the first hand-off from a screen. I will record the owner by id there. Deliveries arrive from static calls and may not be on the main thread, so a static `ConcurrentHashMap` keyed by playlist id fits. Manager results come back through other paths, so I can't rely on copying the field onto every expanded playlist. The id is what survives.

In the notification code I'll take `ownerClassName` when it is present, and fall back to the map when it is null and the playlist has an id. The rest of the content intent stays as it is. I skip recording when the id or the owner is null, because a null owner must not overwrite a good entry. A playlist with no id and no owner still gets no content intent, as before.

Separately, the start handling reads `PLAYLIST_MANAGER_PREFIX` and registers a receiver for the manager's broadcasts each time. If a screen plays again, the earlier receiver is never removed. I'll call `unregisterManagerReceiver()` before the prefix check. That way a request without a prefix also drops a stale receiver. I still need to check that this method is a no-op when nothing is registered. A test should open the screen, let the services expand its playlist, start playback, and confirm that the notification's content intent targets that screen. The test host also has to stop treating bind intents as starts.